A game with strikes in the tenth frame is not scored or ended by the rules. A perfect game of twelve strikes should total 300 and then go to the result screen, and bonus frames should add only to the tenth frame. The test should check this.

In mode 4 the canvas adds another bonus roll from throw 19 on whenever the last pair holds a strike or a spare. Nothing stops a run of strikes from extending the game. The scoring loop also walks the bonus rolls as if they were frames of their own. The "two strikes followed by two normal rolls" case adds the second normal roll too, so the frame gets one roll too many. This test's expected 246 (nine strikes, then one pin and one pin) depends on that over-count. With correct scoring, that sequence gives 245.

I am fixing the scoring and the bonus-frame condition in the canvas. A strike or spare at throw 20 adds one bonus frame, and a strike in both the tenth frame (rolls[18]) and the first bonus frame (rolls[20]) adds a second one at throw 22. The loop now stops at ten frames. In this test I could just change the number, but a perfect game checks the new rules better. Twelve strikes should give exactly 300 and then reach mode 5, which shows the game ends after the second bonus frame and does not keep asking for more rolls. The rest of the test, including the wait for the pause, stays as it is.